The ice cream splash screen calls several library methods by names that are unclear: the image load, the debug logging and the signed-in user's name lookup. They probably do not match the public APIs of Glide, Timber or Firebase Auth, so the screen either does not build or does not do what its comments describe. The screen should load the full ice cream image, log its text-to-speech lifecycle under the VCOMMAND tag at debug level, and greet a signed-in player by their display name. The sibling splash and congrats screens need the same treatment.

Today `init()` in IceSplash loads the remote ice cream image with `Glide.w(this).w(...).J0(img)`. Every log line is written as `Timber.h("VCOMMAND").h(...)`. When a `FirebaseUser` is present, the greeting starts with `user.J()`. The rest of the screen is ordinary Android code: the shake animation, the ready button's click listener, and the `UtteranceProgressListener` whose `onDone` starts voice recognition. The text-to-speech setup in `onTtsInit` is the same, and so is the shutdown logic in `onBackPressed` and `onDestroy` and the speech stop in `onPause`. Only these few calls are out of step with the libraries the file imports.

The cause is simply that these method names are unclear. Glide's documented chain is `with(context).load(url).into(view)`. Timber tags a message with `tag(...)` and logs it at debug level with `d(...)`. Firebase exposes the user's name through `getDisplayName()`. The comments around the greeting already say the player's name goes in front of the sentence, and the log statements plainly mean to be debug traces under one tag. So I am restoring the intended calls, not changing behaviour.

I could wrap these calls in small helpers, or route logging through a project logger, but that would be new structure the file does not need. Each call site maps one-to-one onto a standard API. A direct rename keeps the change small and easy to review against the surrounding comments. It also keeps IceSplash consistent with its siblings. ConditionGameSplash and BurgerSplash already use `Timber.tag(...)` but still end with `.h(...)`, and they also call `J()` on the user. BurgerSplash even declares the user with an unclear auth type. Those files need the same `.d(...)` and `getDisplayName()` fix, and BurgerSplash needs the `FirebaseUser` type. Its comment mentioning `J()` should say display name. IceCreamCongrats has matching Glide calls through `GlideRequestsProvider` that need `load`/`into`. It probably also needs its `PieChartHelper` calls and the `network` import aligned with what those classes actually expose. I still need to check the exact names there against the helper classes.

All log message texts keep their exact wording, and the tag stays "VCOMMAND". Only the logging method changes, so anyone filtering logcat by that tag sees the same strings at debug priority. The greeting strings are unchanged too. The generic sentence is still used when `getCurrentUser()` returns null. One edge worth a look is a signed-in user with no display name. String concatenation would then put the literal text "null" in front of the greeting. I'll note that for a follow-up and not fold it into this rename.

The text-to-speech flow must stay identical. That covers the first call creating the engine and speaking from the init callback, the progress listener being attached only there, and recognition starting from `onDone`. The same goes for `onPause` only stopping speech while back and destroy shut the engine down. I'm not touching any of that, and the image URL stays the same.

For verification, the main check is that the module compiles with these screens. Beyond that, a Robolectric-style test on IceSplash could plant a Timber tree and check that lifecycle calls such as `onPause` and `onDestroy` log under the tag "VCOMMAND" at debug priority. A test with a mocked current user whose `getDisplayName()` returns a known name should pin down that the spoken text starts with that name. A null user should give the generic sentence. A manual run should confirm the ice cream image appears and shakes on the splash.